Save callbacks across the game are each written against their own callback interface and their own storage helper, with different method names. LockCallback uses one more such pair. It should use the same shared UI action type and the same single save store as the other save callbacks, so persistence behaves the same everywhere.

LockCallback implements EventHandler and, in run(), writes GameData.tankStats under "tankLockArr" through SaveData.put, calls SaveData.flush, and returns false. Other save callbacks are being moved to the common UiAction interface and its execute() method, and to a single save store in lib.util. So this class should follow the same pattern. Keeping EventHandler would mean two callback contracts for the same job. Keeping SaveData would mean two stores that can disagree about what "tankLockArr" holds.

The behaviour has to stay exactly as it is. I use the same key and the same tankStats reference, flush straight away, and return false. Prefs.putObject keeps the array instance itself and serialises the whole map on flush. Whatever registers this callback probably still calls run(), so that code needs a look and should switch to execute(). Any code that reads "tankLockArr" back also needs checking to confirm it now reads through Prefs. A test should show that after execute() the stored object is GameData.tankStats, that it is still there after a reload from disk, and that the call returns false.